AbstractMemberScope validates its arguments through calls on eu3, f for parameters and e for expression values. From the call sites alone it is unclear what these helpers are. Elsewhere in the codebase the same checks go through the standard Kotlin runtime null-check helpers. The wanted outcome is that this class's null checks use the standard runtime, so that readers recognise them at a glance and the codebase follows one convention. The parameter names, the "it.name" label and each method's return value should stay exactly as they are now.

Today the class guards its name, kindFilter and nameFilter parameters with eu3.f. It guards the getName() result of each mt7 descriptor in the two name-collecting loops with eu3.e and the label "it.name". Otherwise the methods return w82.o or null. From the calling pattern, f is probably the parameter null check and e the expression-value null check. The name eu3 tells a reader nothing, and the same kind of checks in other classes are moving to kotlin.jvm.internal.Intrinsics. Some of those classes already call Intrinsics.f and Intrinsics.e, which are just as opaque.

I will swap eu3.f for Intrinsics.checkNotNullParameter and eu3.e for Intrinsics.checkNotNullExpressionValue, and add the Intrinsics import. The string arguments stay byte-for-byte the same, because they end up in exception messages and anything matching on them should not notice a difference. The return values, the instanceof mt7 filtering and the LinkedHashSet collection stay the same. Wrapping eu3 in a local helper with a clearer name would still hide the standard runtime behind a private name, and it would split the convention again.

One thing I need to confirm is that eu3.f and eu3.e really throw the same exception types as the standard helpers. They are probably the usual NullPointerException variants with parameter-specific messages, but I will verify before relying on that. Other files get the same mechanical treatment. A test should call a, c, g and e with null arguments and check that the exception names "name", "kindFilter" or "nameFilter". It should also check that a descriptor returning a null name fails with "it.name", and that non-null inputs still return w82.o or null.